The class that pushes new images and videos into the media library is hard to maintain. Its reactive pipeline in `SyncJob.run` is written as chains of single-letter calls, so nobody can tell which scheduler does what. It is also still tied to the pausable-sync control interface and the old sync-listener type, while the surrounding code has moved on to a renamed change-listener type and an edit-command queue.

The class should read clearly and match those neighbours. Its sync behaviour must stay exactly as it is, because other jobs wait on it.

Today `MediaStoreSynchro` implements `PausableSync.PauseControl` and keeps a `MediaSyncListener`. It hands that listener to `SyncJob`, `ImageQueryTask` and `VideoQueryTask`, and `setListener` also takes that type. `SyncJob.run` builds a two-source pipeline from `ImageCursorSource` and `VideoCursorSource`, each on a scheduler, and combines them with `CursorMerger`. It then sets two more schedulers and hands the result to `SyncCompleteAction`. After that it blocks on `lock` until `SyncCompleteAction` calls notifyAll. Every one of those calls is a bare `a` or `b`, and the schedulers are `Schedulers.a()`, `b()` and `d()`, so the meaning is unclear from the text alone.

The neighbouring code already shows the mapping. `LocalMediaSynchronizer.sync` writes the same shape with `Observable.zip` and `Observable.create`, runs the sources on `subscribeOn(Schedulers.io())`, delivers on `observeOn(Schedulers.computation())` and finishes with `subscribe`. `SyncCompleteAction` now consumes `ListenableWorker.Result` and reads `job.listener` as a `MediaChangeListener`, so this class has to supply that type or it will not compile. I will therefore rename the field, the constructor parameters of the three inner classes, and the `setListener` parameter to `MediaChangeListener`.

For the pipeline I will follow the call positions exactly rather than guess. Each inner source's scheduler call becomes `subscribeOn(Schedulers.io())`, and the outer zip becomes `Observable.zip(..., new CursorMerger(this))`. The outer `Schedulers.d()` call becomes `subscribeOn(Schedulers.single())`, the `Schedulers.a()` delivery becomes `observeOn(Schedulers.computation())`, and the terminal call becomes `subscribe(new SyncCompleteAction(this))`. I could align the outer subscribe scheduler with `LocalMediaSynchronizer`, which uses io there. That would quietly change threading, though, and nothing asks for it. The blocking `synchronized (lock)` section after the subscribe stays as it is.

The supertype also changes. I will drop the `PauseControl` import and declare `implements EditCommandQueue.Listener`. I still need to look at what `EditCommandQueue.Listener` requires. Probably the class's existing methods already cover it, but I have to confirm the signatures match and that nothing else still casts or registers `MediaStoreSynchro` as a `PauseControl`. Any such caller will break. Callers of `setListener` and anything implementing the old `MediaSyncListener` also need a look. They probably switch to `MediaChangeListener` along with `SyncCompleteAction`.

The key edge case is the wait on `lock`. If the zip never emits because one source errors or completes empty, `SyncCompleteAction` never runs and the handler thread stays blocked. That behaviour is not something I am changing here, so the calls must map one-to-one and the result must still reach `SyncCompleteAction` on the computation scheduler. The `WeakReference` to `SyncListener` and the `syncRequest` disposable are untouched. `ImageQueryTask` and `VideoQueryTask` only change their listener type, and the handler message for the video task (what 4) stays the same.

A test should run a `SyncJob` with stub cursor sources and a fake `MediaChangeListener`. It should pin three things. First, `onStop` is called exactly once. Second, `run` returns only after that callback, which proves the lock is still released by `SyncCompleteAction`. Third, the merge runs after both sources have emitted. A second check should confirm that `setListener` stores the instance that the query tasks later receive.